BillingClientImpl no longer matches the parameter classes it reads. It asks them for fields by names they no longer have, so it does not build. It needs to read the right values again: the purchase token when acknowledging, and the old skus and product details params when launching a billing flow.

Today the acknowledge path checks `consumeParams.purchaseToken` for emptiness, and answers with INVALID_PURCHASE_TOKEN when it is empty. The billing-flow path copies `params.productList` into the old-sku list and casts `params.productDetailsList` to an ImmutableList. The billing-flow params holder now documents `skuList` as the old skus and `productList` as the product details params. That means `productList` has changed meaning, not just gone away. If I swapped names mechanically I would feed product details into the old-sku iteration. So the old skus must come from `skuList` and the details list from `productList`. The token field on the acknowledge params is probably `token` now, and that class still needs a look.

I could rename the holder's fields back instead. But the holder is shared, and its builder probably writes the new names, so I adapt the reader. The casts still have to fit: `skuList` is an ArrayList and `productList` is an Object cast to ImmutableList. A test should check that an empty token still yields INVALID_PURCHASE_TOKEN. It should also check that a billing flow pairs each old sku with its matching product details entry.